AutoSignManager still records the last auto-sign time through an unclear helper, `com.belvodor.a.i`, with a call to `i.d`. Other feed classes are moving to the shared `PrefUtils` preference utility. Auto-sign should use that same utility, so its timestamp is stored consistently and no longer depends on the old helper.

When the sign request succeeds with a non-null SignResult, AutoSignManager saves System.currentTimeMillis() under the key "autoSignT_" plus the device uhid from CoreApplication.getDeviceInfo(). It does this through `i.d`, and the helper's name makes it unclear what kind of store it writes to. Then it calls fetchSignModel(callback). Elsewhere the feed code is moving off the old preference helpers and onto com.belvodor.util.PrefUtils. I'll switch this class to PrefUtils.setLong and keep the same key and value, so any stored timestamp stays readable.

AbTestManager uses a context-plus-file overload of PrefUtils, with putLong and getLong. I need to check which single-argument long setter PrefUtils actually offers. I also need to confirm that it writes to the same default preferences file `i.d` used, or the last-sign time will look unset after upgrade. Whatever reads "autoSignT_" also needs to use the matching getter. A test should check that a successful non-null result stores the timestamp under that key and that a null result stores nothing.